The red pack screen's setup in RedPackFragment no longer lines up with the classes it wires together. It still reaches for controller fields, view setters and view-model LiveData under names that are opaque or gone, and it scrolls to the top through an unreadable scroll call. I want the task list, the red pack/weather card and the score display hooked up through the current, readable APIs. Task taps and the double-red and withdraw buttons must reach their controllers, every data source must feed its observer, and the page must open scrolled to the top. The screen has to build and behave as before.

Right now the fragment builds two controllers by hand. For each one it assigns the view, the view model, a fragment manager and the lifecycle owner. It then attaches listeners and observers. The task controller's fragment manager goes into a field called fm, and the task view gets taskController.listener through setListener. The task list comes from getTaskListLiveData. The red pack controller is wired the same way: setListener and setCallback on RedPackMainView with fields named listener and callback. Three LiveData fields named noticeLiveData, rewardLiveData and statusLiveData go to KindObserver with kinds 0, 1 and 2. At the end the fragment calls scrollView.C(0, 0), and what that does is unclear from its name. Nearby files are moving to readable lifecycle names and current package paths. This fragment probably has to move the same way, or it will stop matching its collaborators.

I'll rename each use to the member that now does that job. On both controllers, fm becomes fragmentManager. The task view takes onTaskClick through setItemClick. The main view takes clickListenerDoubleRed through setCardClickListener and clickListenerWithdraw through setButtonListener. The task list observer reads getTaskLiveData. The three KindObserver sources become weatherInfo, dayWeather and redPackInfo, and they keep the kinds 0, 1 and 2 in that order. I'm keeping the ownership model as it is: every observe call still uses the fragment as lifecycle owner. That keeps the existing comment's point true, since updates stop once the fragment is destroyed and no dead view gets touched. The ObserverDispatcher indices 0, 1 and 2 for red pack, weather and score also stay as they are. I'm not restructuring the controllers, because the goal is matching names, not new behaviour.

The riskiest spot is the KindObserver mapping. The new field names don't obviously match the old ones one for one. I still need to check in the view model and in KindObserver that kind 0 really corresponds to weatherInfo, 1 to dayWeather and 2 to redPackInfo. Otherwise a mismatch would quietly route data to the wrong handler. The scroll call also needs a look. smoothScrollTo animates. If the old call was an immediate jump, the page will now glide to the top instead of snapping there. That is probably fine on first layout, but it is worth confirming. The scroll-change listener is still only registered on M and above, and I'm leaving that gate alone.

A test should check that inflating the fragment registers every observer with the fragment as owner. It should also check that tapping a task, the card and the withdraw button each invoke the matching controller handler. Each LiveData emission should reach its intended KindObserver kind or dispatcher index. Finally, the scroll view should end up at position 0, 0 after setup.